Popup and window backgrounds across the app are built from raw integer color literals. Some are spelled oddly, such as -1, -0x000001, 0X0000 and 0x0000000, so it is hard to tell whether a value means opaque white or fully transparent. Replace them with readable named colors so intent is obvious and mistakes are easier to spot.

In FaXianFragment the popup background is built with ColorDrawable(0xffffffff), and a comment beside it explains that this is opaque white with alpha 0xff. The value is correct, but the reader has to decode the hex. Other screens pass the same kinds of colors in inconsistent forms. White appears as -1, -0x000001 and 0xffffffff, and transparent as 0, 0x0000000, 0X0000 and 0x000000. These all resolve to the intended ARGB ints, but that is not clear at a glance. I'll use Color.WHITE here and drop the comment, since the constant says the same thing. That needs an android.graphics.Color import.

Behavior must stay the same. Color.WHITE equals 0xffffffff, so the popup still gets an opaque white background. That background is still set before showAsDropDown, so outside-touch dismissal works as before. The same substitution goes into the other activities, fragments and SwipeBackHelper. Some of those files may already import Color, so their imports need a check. The useful check is visual: each popup still looks the same and still dismisses when tapped outside.